The drop-down tab layout misbehaves in several ways. Deselecting a filter can damage the tab title when one option name sits inside another: removing "B" from "AB,B,C" also cuts into "AB". Calling setDropDownMenu again stacks duplicate tabs and leaves an old mask view in place. Opening the "more" panel keeps the current tab open and highlighted. Clearing all filters does not tell the confirm listener, so callers keep stale results. Titles should lose exactly the deselected name, menus should rebuild cleanly, the "more" panel should reset the tab, and clearing should notify listeners.

When a filter node is deselected, the code edits the tab title with String.replace, using either name plus splitChar or the bare name. That is substring replacement, not list editing. An option whose name ends with the removed name gets cut too, and every match is replaced, not just one. The bare-name branch is worse, because it can strip text from the middle of another entry. The title is really a splitChar-joined list, so I want to treat it as one.

I'll add a small helper that splits the title on splitChar, removes the first element equal to the name, and joins the rest with TextUtils.join. Pattern.quote is needed because split takes a regex, and a separator such as "|" or "." would otherwise break it. I pass a limit of -1 so empty trailing parts are not silently dropped. That keeps the join symmetric and leaves the existing trailing-separator trim able to handle an empty last part. Both branches can call the same helper. The existing contains checks stay as guards. If the name only occurs as a substring of a longer entry, the helper leaves the title unchanged instead of mangling it. An empty title after removal has no splitChar, so the trim is skipped and there is no substring on an empty string.

In setDropDownMenu, addTabView appends to tabLayout, and the current comment admits that old tabs are never removed. Calling it twice therefore doubles the tabs, and tabViewMap keeps entries for views that are gone. A new maskView is also created each time while the previous one probably stays in contentContainer, blocking touches or dimming the content twice. I'll clear tabLayout and tabViewMap before the loop and remove the old mask, if there is one, before creating the new one. I could instead diff the old and new menu lists, but a full rebuild is simpler and matches how the method already rebuilds everything else.

onMenuMoreClick currently hides popContainer but leaves selectedIndex and the mask as they are. The tab then looks open while the "more" panel is showing, and the next tab tap can behave as if a panel were open. Calling the existing resetTabState first puts the tab strip in its closed state, and I'll update the comment to say so.

The path that clears the filter chips and hides filterResultView ends without calling confirmListener. Callers apply filters through onConfirm, so they never learn that everything was cleared. I'll fire onConfirm(dropDownMenus) there, with a null check. In the loop that walks children with items and calls removeFilterItem, I'll also put the child into menuMap under its title first. removeFilterItem probably looks the menu up by title, and an entry that is missing or stale after a rebuild would make the removal miss. I still need to check how removeFilterItem reads menuMap.

Tests should pin down the following. Removing "B" from "AB,B,C" gives "AB,C". Removing "C" from "A,C" gives "A". A separator such as "|" works. A name that is only a substring of another entry leaves the title alone. Calling setDropDownMenu twice leaves one tab per menu and a single mask in contentContainer. Clearing all filters calls onConfirm once. Clicking "more" after opening a tab leaves no tab selected.